The modal bottom-sheet state type is referred to everywhere by the opaque name x2_2. That name appears in imports, parameters, locals and casts, from the post office map screen to the ticket, label-recreate and package info screens. Nobody reading these signatures can tell what the value is. We want the type referred to by a meaningful name, ModalBottomSheetState, at every use site, with no change in behaviour. That makes the screens' sheet handling readable and reviewable.

Right now PostOfficeMapScreens imports x2_2 and uses it in two places: as the type of the first parameter of `a`, which is confusingly named scaffoldState, and as the type of the local sheetState returned by w2_2.c(ModalBottomSheetValue.Hidden, true, composerImpl, 6). That local is then handed to ScreenViewTrackingEffect. Other files use the same type in their own imports, signatures, locals and casts. Among them are TicketScreenComposables.LabelListSheetLayout, RecreateLabelSelectKt.openBottomSheet, ScreenContentLambda's constructor and its cast of header, and the casts after rememberModalBottomSheetState in the package info fragments.

I am renaming the type to ModalBottomSheetState instead of adding an alias or a wrapper. A wrapper would add indirection, and callers still need the real type for casts. The rename is purely a matter of names. The composer calls and group keys stay the same, and w2_2.c keeps the same arguments. Every reference has to move together, including fully qualified ones like androidx.compose.material.x2_2, or compilation breaks. A project-wide search for x2_2 should come back empty afterwards. I am leaving the misleading scaffoldState parameter name in `a` alone to keep this focused. There is no runtime behaviour to test beyond a clean build. Still, a quick check that each sheet still starts Hidden and still opens through openBottomSheet is worthwhile.